The home screen no longer builds against the rest of the app. It still talks to a project-local refresh-layout interface and switches pull-to-refresh on by poking unnamed fields. It also calls methods on the series-section controller, the VIP countdown helper and the base activity under names those classes no longer have. The home fragment should use the SmartRefreshLayout library's own refresh API and the helpers' current names, and pull-to-refresh, series sections and the VIP countdown should behave as before. The onboarding flow also needs a way to ask the home screen to show the VIP tips once it finishes.

Right now HomeFragment imports a local RefreshLayout type. ResultListener declares onRefresh with that type. In the view setup, the fragment turns refresh on by writing true into a field called B, and registers itself by assigning this to a field called W. What those single-letter fields mean is unclear from the names, and writing them directly bypasses any setup the layout does in its setters. ResultListener now extends the library's OnRefreshListener and takes the library's RefreshLayout. So the fragment has to import com.scwang.smart.refresh.layout.api.RefreshLayout in place of the local one, or its onRefresh override will not match.

For the refresh wiring I will call setEnableRefresh(true) and setOnRefreshListener(this). Because ResultListener is now an OnRefreshListener, passing the fragment is type-correct. The refresh-finish path on the other side already goes through finishRefresh() on SmartRefreshLayout, so start and end of a refresh both use the public API. I prefer this to keeping the field writes with library types, because the setters are the documented contract and carry no risk of the field layout changing underneath.

The other edits follow renames in the collaborators. On the series-card controller, removeSeriesCards becomes removeSeriesSections and renderSeriesCards becomes addSeriesSection. The order stays as it is: clear everything, then add each cached SeriesCardListResponse in list order, so re-rendering still does not duplicate sections. The new SeriesCardsCallback already calls addSeriesSection for each section it receives. The countdown holder is now typed as VipPermissionHelper (GenerateClickListener already uses that type), so cancelCountdown becomes cancelTimer and setCountdownTime becomes setCountdown. The fields move to their new names: iconView to rejectedOrIcon, titleView to grantedOrLabel, countdownTimer to contextOrTimer. The three digit arrays go into hoursOrCallback, minutesOrPermissions and secondsOrDenied, in the same order the minute, second and millisecond arrays are assigned today. VipCountdownTimer already reads rejectedOrIcon and calls setCountdown, so both sides have to agree. On the activity side, onFragmentResumed becomes updateBottomNavigation. bindScrollView now takes no argument. I will keep the surrounding null checks and the fallback to the scroll container's first child as they are, though the new signature's behaviour still needs a look.

I will also add a public checkVipGuide that calls loadVipTips. That gives the onboarding flow a clear "next step after the guide" entry point without reaching into the tips logic. Its callers still need to be checked.

Some edge cases matter. The countdown is cancelled in several places: on pause, on destroy, when the tips are hidden, and four times during re-initialisation. All of these have to use the renamed cancel method, because a missed one would leave an old timer ticking into released digit views. On destroy the order must stay the same: cancel, clear rejectedOrIcon, then release the VipCenterDigitAnimator. The fallback that sets digits directly when setTimeWithoutAnimation throws must still go through setCountdown.

For testing, a Robolectric or instrumented check should show that a pull gesture on the home SmartRefreshLayout calls the fragment's onRefresh, and that the refresh finishes. Rendering the cached series list twice should leave exactly one set of sections, in order. Showing the VIP tips should start one countdown from the configured duration. Pausing should stop it, and resuming should restart it from the full duration. Calling checkVipGuide should behave exactly like loadVipTips.